The SMS code send screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the string-formatting helpers in the app context package, the container-handling functions in the application package, and the SMS verification view model with its masked-phone value and send action. The fragment still refers to the old names and call forms. It should build again and behave as before: show the masked number in black, send the code on tap, slide back with the backward animation, and share one view model with the verification-code screen.

Right now SmsCodeSendFragment imports getFormattedString and getString2 from app.context. It gets SMSVerificationViewModel from a ViewModelProvider scoped to rootContext and calls maskedPhoneNumber() and sendSMS() on it. It also uses the free functions removeContainer(rootContext, this) and showFragment(rootContext, this, ...) from the application package. All of these have been renamed or changed. The formatting helpers are now toFormattedString and localizable. The view model class is SmsVerificationViewModel, the masked number is a property, and the send action is sendPhoneAuthCode. Container handling is now extension functions on rootContext. The sibling fragments, SmsVerificationCodeFragment, SmsLoginFragment and ChangePinFragment, are being moved to the same names, so this file has to follow.

For the string helpers I plan to import the new names under aliases, as the other fragments do. That leaves the call sites for getFormattedString unchanged, keeps this change small, and matches the neighbouring files. The container calls are different. They have changed from free functions to extensions on rootContext, so an alias would not help. I have to rewrite them as rootContext.removeContainer(this) and rootContext.removeContainerOnMe(this, slide_in_left, slide_out_right). That second one replaces the showFragment call in navigateBack. Its animations and the comment already describe a backward transition, and removeContainerOnMe is also what SmsLoginFragment now uses for the same pop-then-close step.

The view model has to stay shared. SmsVerificationCodeFragment asks the same rootContext provider for SmsVerificationViewModel, so both screens still get one instance, provided both use the new class name. maskedPhoneNumber changes from a call to property access. I should check whether it is computed on each access or held as state that fetchUserPhone fills in. The text is set inside the fetchUserPhone callback, so either way it should be filled by then. I also need to confirm that toFormattedString accepts a resource id followed by format arguments, because the alias depends on that. The getString2 alias may not be used in this file, so I'll check whether it is still needed.

A test should confirm that the phone text shows the formatted, masked number and turns black once the fetch completes. It should also confirm that a tap on the send button calls sendPhoneAuthCode, that going back pops the stack and removes the container with the left/right slide animations, and that this fragment and the verification-code fragment get the same view model instance.